When phone entry opens the captcha page, the result callback it sets up stays registered with the activity's result registry under the "captcha" key after the page returns. It should be released once the captcha result has been handled, so nothing lingers between attempts.

Right now `Modals.showCaptcha` casts the context to `ComponentActivity`, registers a `StartActivityForResult` callback under the key "captcha" and launches the view intent straight away. It never keeps the launcher that `register` returns, so `unregister` can never be called. Registering directly on the registry, rather than through `registerForActivityResult`, isn't tied to a lifecycle. So the callback, and the `PhoneEnterCallback` it captures, probably stays held by the registry until something re-registers that key.

I'll keep the launcher in a `lateinit var` so the callback can refer to it. The first thing the callback does is unregister, and only then does it check for `RESULT_OK` and call `onCaptchaPassed(callback.phone)`. Unregistering whether or not the result is OK covers cancel and back as well. The expression-bodied function has to become a block body.

A test should check two things: a successful result still resends the phone exactly once, and after any result the registry no longer holds the "captcha" key.